The DimensionUtils helpers named getStatusBarHeight and getNavBarHeight actually return the window height and width. This misleads callers. NegativeFeedbackPopup reads them as screen dimensions to decide where to place itself around its anchor. The helpers need names that say what they return, and every caller should read clearly.

In showAtAnchor, NegativeFeedbackPopup compares the anchor's window location with half of getStatusBarHeight to decide whether to show above the anchor with a down arrow. It compares with half of getNavBarHeight to decide whether the anchor is on the left. Those helpers wrap SystemUtils.getWindowHeight and getWindowWidth with fresh measurement, so the logic is already a window-midpoint test. Anyone reading it would think it halves a status bar height, which looks like a bug. Renaming the helpers to getWindowHeight and getWindowWidth, and the cached variant to getCachedWindowWidth, fixes the meaning everywhere. Adding new aliases beside the old names would leave the misleading names in use.

I am not changing behaviour here. The comparisons stay as they are: >= for top and < for left. One edge case is the documented -1 returned when the context is not an Activity. Then both halves come out to 0, so any anchor position reads as at the top and not at the left. The contentView context probably needs a check. Every other caller must be renamed too, including the popup, emoji and image views. A test should confirm the popup's side choice is unchanged for anchors on either side of the window midpoint.